When an EventBusEntity carrying a Parcelable payload of one of our own app classes is unparcelled, for example after crossing a process boundary, reading the payload fails because its class cannot be found. The payload should come back intact so events can carry custom data.

Both places that rebuild the entity from a Parcel read mMsgId, context and type, then read the payload with readParcelable(Object.class.getClassLoader()). Object is loaded by the bootstrap loader, so that call probably yields null. Android then falls back to a framework loader that knows nothing about application classes. Framework Parcelables such as Bundle still load, but any app-defined Parcelable stored in object should fail to unmarshal, most likely with a class-not-found error. I can't use object.getClass().getClassLoader() either, because object is still unset at that point. The simplest fix is EventBusEntity.class.getClassLoader(), which is the app's own loader.

The same fix has to go into both read paths, or the second one keeps failing. A payload class that lives in a different loader, such as a dynamically loaded module, would still fail, but that isn't the case here. A test should write an entity with an app-defined Parcelable payload into a Parcel, reset the data position, read it back through CREATOR and through the second read path, and check the payload's class and fields along with mMsgId, context and type.